The apps firewall's top bar does not show the right content. Its title slot and its actions slot are wired to generic placeholder pieces. The bar should show the screen title, or the search field while searching, plus the actions: search and a menu with refresh and sort options. Users need this to find and reorder their installed apps.

Right now ScaffoldContent passes two pieces to s_2.c. The first slot gets TopBarContent with the shared state, the top bar state and variant 0. The fourth slot gets ScaffoldBody with the scope, the package manager and the three body states. Neither is the apps firewall's own bar content, so the title and the actions come out wrong. The firewall already has its own pieces. DashboardScreens variant 0 draws the title or the search field, and IconDefaults already points to it for the firewall's search label. AppBarLambda kind 1 draws the action buttons and the menu.

I plan to swap the two constructors and keep everything else as it is: the same arguments, the same composable keys 951337447 and 165347346, the flags 3078 and 374, and the O/R skip branch. The existing group keys stay, so restart behaviour does not change. Writing new bar code seems wrong when these classes already hold the states. The argument order for AppBarLambda probably has to match its field order, which I still need to check. A test should confirm three things: the title switches to the search field when the shared state says so, the menu opens and closes on the same state, and the refresh item (刷新) reloads the app list and then closes the menu.